The game activity and several click listeners are cluttered with local variables that only copy a field into a new name. Examples are a local handPayouts set from this.handPayouts, pool and sounds set from soundPool and soundIds, sp and sIds for the same two, and in the listeners a local activity or button that repeats this.activity or this.button. Readers have to track two names for one thing, and copies such as sp or sIds say less than the field names they stand for. The code should use the fields directly, and behaviour must not change at all.

Right now three hand-evaluation paths in Main each start their payout step with a local handPayouts taken from this.handPayouts. Each then clears handPayouts[handNum] only when handNum is 0, since the extra hands' slots are cleared in shuffleDeck. The jackpot routine copies Main.soundPool into pool and this.soundIds into sounds. It plays slot 17 for the jackpot blink and slot 18 on loop (-1, rate 1.1) into jackpotStreamId. The win-display routine makes the same two copies as sp and sIds. It plays slot 14 for a dealt-hand win and flipHandSound after a draw. The listener classes do the same thing: they shadow activity, button, button1 or rollButton with a final local of the same or a shorter name.

These copies look like leftovers of a "cache the field in a local" habit. They bring no benefit here. None of the paths run often enough for the extra field read to matter. None of the copied fields is reassigned while these methods run, so the local and the field always hold the same reference. The cost is readability: a reader has to check that sounds really is soundIds and that pool really is the static soundPool.

I'll delete each alias and refer to the field directly: handPayouts, soundPool, soundIds. soundPool is static, so the bare name resolves inside Main. In the listeners, activity and button are fields on the listener itself, so the bare names resolve the same way once the shadowing locals are gone. One alternative would be to rename the locals to match the fields, but that still keeps a redundant copy. I'll also fold the single-use Animation locals into the calls that use them, such as startAnimation(AnimationUtils.loadAnimation(...)). That leaves the Animation imports unused in some listeners, so I'll drop those. In LongClickAnimationListener I'll rename the constructor parameter myFadeInAnimation to animation so it matches the field it is assigned to.

The main risk is a name clash. If a method already has a parameter or local named handPayouts, soundIds or activity, removing the alias would quietly bind to the wrong thing. I still need to look through each touched method's signature before I remove a line. A second risk is reassignment of soundIds or handPayouts somewhere during these calls. If that happened, direct reads could see a different array partway through. The removed aliases are all read after they are set and never written to, so direct access gives the same values as long as the fields stay put. The payout-clearing condition, the sound slot numbers, the priorities and the loop arguments all stay exactly as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. Evaluating a main hand should still zero handPayouts[0] and leave the other slots alone. A dollar win over $2000 should still trigger the slot 17 play and store a stream id from slot 18. A dealt win should still play slot 14, and a drawn win should play the mapped flipHandSound. The listeners should still disable their buttons and play soundIds[5], [1] or [0] as they do now. A clean build with no unused-import warnings confirms the cleanup is complete.